The status-bar, system-bar and soft-keyboard helpers fetch their insets controller through the activity's content view rather than its window's decor view. The helpers should control the whole window the same way on every API level and at any point in the activity's life, so icon colour, bar hiding and keyboard toggling behave reliably.

Every place that builds a WindowInsetsControllerCompat (the light-icon setup in StatusBarUtils, hideSystemUI, the show counterpart, and hideSoftKeyboard/showSoftKeyboard elsewhere) passes activity.findViewById(android.R.id.content) as the view. That is a lookup into the hierarchy, and its nullable result goes straight into a non-null parameter. Which view is passed probably matters most on older API levels, where the compat controller works through a view instead of a platform controller. The window's decor view is the root that system bar appearance belongs to, it always exists for the window, and, as I understand it, it is the argument the API documents. So I use activity.window.decorView, or window.decorView where a local window is already in scope.

I keep the decorView variable names and leave the rest of the logic untouched: setDecorFitsSystemWindows, the hide and show calls, and the transient swipe behaviour. The View import in StatusBarUtils may no longer be needed, and I still need to check that. Testing should cover an API level below 30 and one above. It should check dark icons when isBlackStatusBar is true, that bars hide and come back on swipe, and that the IME helpers open and close the keyboard.